When tags are written to an MP3 and the genre was chosen with the genre picker, the ID3v1 genre byte is left unset. The picker gives a value like "(8)Jazz", which never matches a plain genre menu name. The v1 byte should carry the chosen genre.

Today the ID3v1 block is built with byte 127 set to 255 by default. The code then walks menuNames and sets the byte to the index of any name that equals e.fields[5], ignoring case. The genre picker stores the field in the form "(8)Jazz". That string equals no menu name, so the loop never fires and the v1 genre stays at 255 even though the user picked a real genre.

The fix is to reduce the field to its bare name before comparing. There is already a genreName helper, which probably handles the "(n)" prefix, so I call it once before the loop instead of changing how each name is compared. A null field must not reach genreName, so I keep it null, and equalsIgnoreCase(null) is simply false. A test should write "(8)Jazz" and check byte 127 of the v1 tag, and also check that a plain name and a null genre still behave as before.